The main activity still builds local-file pages itself whenever the current menu is 0. We want the activity to stop depending on the local file fragment, so every page it creates is a plain empty page. This keeps the activity independent of that feature module.

Right now createPage in MainActivity checks settings.getCurrentMenu(). When that is 0, it returns LocalFileFragment.newInstance(position). Otherwise it returns a bare Fragment. The comment above the method already says that a section not built yet shows an empty page. So the local-file branch is the one thing that ties this activity to the localfile package, and that coupling is what we want to cut. I could move the menu-to-fragment mapping somewhere else, for example NavigationActivity. But nothing else in this change needs that, so I will simply drop the branch and the import. createPage will then always return new Fragment().

The user-facing effect is that menu 0 now shows an empty page too. That trade-off should be acknowledged. I need to check that nothing else in the project still expects LocalFileFragment to be reached through MainActivity. A test should pin down that createPage returns a plain Fragment for every position, whatever the current menu is.